The new player screen cannot drive the player view model: it has no direct way to play or pause, skip 10 s back or ahead, replay, dismiss the finished overlay, hide the controls, or seek. It also cannot tell when on-demand playback ends so it can close. Add these so the screen works.

Today the view model's control behaviour sits inside ControlActions, whose numeric kinds the screen would have to know: 0 toggles play/pause, 5 and 6 jump 10 s back and ahead, 2 replays, and 3 dismisses the finished state. I'll give the screen named methods that build a ControlActions with the right kind and run it, rather than copy that logic, so each behaviour keeps one implementation. Hiding the controls reuses clearError. I still need to confirm that clearError really hides the controls. The end-of-playback signal exposes the existing seekEvents flow as a read-only SharedFlow. I need to check that it emits only when on-demand playback ends.

Seeking calls player.p0(5, positionMs) and then showControls. seekBy adds the delta to the current position from player.f0() and clamps only at zero, so what happens past the duration still needs a look. The seek bar's ViewModelAction kind 3 routes to seekTo. PlayerUiState loses its duplicate alias fields, so PlayerListener reads error instead of errorMessage. Tests should check that seekBy below zero lands on 0, that seekTo shows the controls, and that the back and forward buttons map to kinds 5 and 6.